The code that totals the checked download items uses the placeholder names numTemp and sizeTemp for a selected-item count and total size. The names say nothing about what they hold, and the same tally appears twice, once in totleZipSize and once inline in the click handler. Readers have to work out what the names mean before they can trust the "共选择…项 总大小…MB" label. The variables should say what they count, and the label text and behaviour must not change.

Right now totleZipSize walks gridDate.m_lDetailItem. For every index whose ischeck entry equals "true" it adds that item's m_size to sizeTemp and bumps numTemp. If numTemp is zero it blanks zipSize; otherwise it writes the count and size into the label. The onClick branch that rebuilds the adapter runs the same loop inline. The behaviour is fine. The trouble is that "Temp" suggests scratch values, when these are the number and total size of the checked items.

I'm renaming them to checkedCount and checkedSize in both places. The inline copy in onClick could just call totleZipSize(), since it is the same logic. I'm keeping this to a pure rename, though, so it stays trivially reviewable and both copies read the same. Collapsing the duplicate is a separate, behavioural-looking step. The same naming cleanup is happening elsewhere, such as ndata/night in the brightness code, so I'm keeping each one mechanical. The misspelled method name totleZipSize stays, because other code probably calls it and renaming it would spread the change.

The semantics must stay exactly the same. The comparison is still equals("true"), the zero-count case still sets an empty string, and the label string and its concatenation of a double size are unchanged. Nothing outside these methods uses the locals, so nothing else needs to change. A test should check three cases: no items checked gives an empty label; two checked items give the expected count and summed size; and the click path produces the same label as totleZipSize for the same ischeck state.